SongDynamicPresenter and many other presenters choose their RxJava threads through unclear classes, `ae.a_2.b()` and `qd.a_2.a()`. A reader can't tell which threads the network call and its callbacks run on. The code should say plainly that requests run off the main thread and results come back on the Android main thread.

Today `loadSongDynamics` subscribes `apiService.getSongDynamics(singerId)` on `ae.a_2.b()` and observes on `qd.a_2.a()`. The names tell me nothing. Because `ApiObserver` pushes results into the view, the observe side is almost certainly the Android main thread. The subscribe side is probably the IO scheduler used for blocking network work. I'll spell these out as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I'll leave the rest of the chain, including `addDisposable` and `onNext`, as it is.

I'm not introducing a shared transformer or helper, even though every presenter repeats the same two lines. Direct scheduler calls keep this a mechanical, low-risk rename. The same edit goes into the sibling presenters: interact, singer info, order addresses, bag cards, custom gift, apply, money, courier, invite search and VIP. I still need to confirm that the RxAndroid dependency is declared. A test should check that the network call runs off the main thread and that view callbacks arrive on the main thread.